The list adapter for messages names its index parameters `arg0` in `getItem` and `getItemId`, and names the click listener's view argument `arg0` as well. These names say nothing about what they hold, which makes the adapter harder to read. I want meaningful parameter names, consistent with the other adapters, and no change in behaviour.

In `MsgAdapter`, `getItem(int arg0)` returns `list.get(arg0)` and `getItemId(int arg0)` returns the index itself. The expand/collapse listener on `ll_item_box` also takes `View arg0`, which it never uses. The name `arg0` hides the fact that the integer is an adapter position. I'm renaming the index parameter to `position` and the listener argument to `view`. These are the usual Android adapter names, and I'm applying them the same way across the sibling adapters and `BasicAdapter` so they all read alike.

This is a rename only. The bodies stay the same, so `getItemId` still returns the position unchanged, and the toggle between `View.VISIBLE` and `View.GONE` for `tv_content` stays the same. Parameter names are not part of a Java override signature, so the overrides still match `BaseAdapter`, and callers are unaffected. I need to make sure no local variable in the class already uses `position` or `view`, because that would shadow it or clash with it. I'll check `getView` for this. No new test is needed. It is enough to confirm that the project compiles and the list behaves as before.